Mailmark barcodes cannot be generated as proper images today. The linear renderer only knows full-height bars ('1' or '2') and spaces, so a 4-state symbol with ascenders, descenders and trackers cannot be drawn. Mailmark output should show each bar in its correct state, so a scanner reading the bar tops and bottoms decodes the original codetext.

Right now the draw loop in LinearSymbolRenderer checks each character of the bar string. For '1' or '2' it rounds the left and right edges from position(i) and position(i + 1), trims the width by reduction while keeping it at least 1, and fills a rectangle barHeight tall starting at top. Every other character draws nothing. The height is fixed, so a 4-state alphabet has no way in. I don't want to copy the whole draw method, with its quiet zone, frame and text layout, into a Mailmark subclass. So I'll pull the per-element fill out into a protected drawBar that takes the character and the full-height area. The loop will compute the rounded area for every element and hand it over, and the base version fills only for '1' and '2', so existing symbologies should render exactly as before.

A four-state subclass can then override drawBar. It places the tracker band, sized from the postal short bar height, in the middle of the area and runs ascenders and descenders to the top or bottom. The factory needs a MAILMARK registration. A test should generate images for both codetext lengths, read each bar's state from its extent, check the bar count, and decode back to the codetext.